On the sound playback screen, the action that should set the current sound as the alarm tone sets it as the notification sound instead. A second problem: when the app sends the user to the system screen to allow modifying system settings, granting the permission and coming back does not continue the pending action, so the user has to tap again. Both need fixing so the chosen sound lands in the right slot and the flow resumes after the permission is granted. The screen also has to keep compiling now that the shared preference, premium, view-model and dialog helpers have a new call shape.

PlaySoundActivity runs every set-as action through checkExternalStorage, checkWriteSettingsPermission and checkOnLockedOrFree before calling into RingtoneUtils. One of these branches, probably the alarm action given how the helpers are split, calls RingtoneUtils.setAsNotification, so the sound is written to the wrong system slot. The fix is to call RingtoneUtils.setAsAlarm there with the same arguments. I should check the other branches still map to the right helper so I don't just shift the mix-up somewhere else.

The permission bug is in the launcher registered in init. It runs mFunctionWhenWriteSettingsPermissionGranted only when result.resultCode == RESULT_OK. The system write-settings screen probably doesn't report RESULT_OK when the user toggles the switch and presses back, so the stored action never runs. The result code is the wrong signal. What matters is the actual permission state, so I'll check Settings.System.canWrite(this) when the result comes back. That also covers a user who leaves without granting: canWrite stays false and nothing runs, which is right. I need to confirm android.provider.Settings is imported in this file.

The rest is adapting to the reworked extension API that the other screens and view models are also moving to. getMySharePre(this).listFavouriteRingtone becomes the mySharePre extension with getListFavouriteRingtone(). hasPremium(this) becomes the receiver form hasPremium(). dialogDownloading(this) becomes dialogDownloading(). getGetSoundViewModel() becomes the getSoundViewModel property. The import has to change to mySharePre. Behaviour should not change here. The favourite check still needs a non-empty soundName and soundId in the stored list. The unlocked-or-free logic in both the favourite and category branches keeps the same conditions. The downloading dialog is still created once and reused. I should make sure there are no other leftover old-style calls in this file once the extension changes.

For edge cases, checkWriteSettingsPermission presumably only launches the settings intent when the permission is missing. If so, the launcher callback only runs in that case, and canWrite reflects what the user did on that screen. mFunctionWhenWriteSettingsPermissionGranted needs to hold the most recent pending action. That is unchanged, but it matters more now that the callback actually fires.

Tests should check three things. Triggering the alarm action reaches RingtoneUtils.setAsAlarm and not setAsNotification. The write-settings callback runs the pending function when canWrite is true, whatever the result code, and does not run it when canWrite is false. The favourite button's selected state still follows whether soundId is in the stored ringtone favourites.